The star-player and star-team results are kept twice: once on the scoreboard and again in a set of global static fields on Game, copied across in renderGame. The global copies only add clutter and a chance of drift. Remove the duplicate state so the scoreboard is the single source of these values.

In renderGame, after setting board.awardTeam and board.awardPlayer, the code copies the board's star fields (team, player, runs and wickets for A and B) into matching static fields on Game. Later, in the branch guarded by the Game.mode check, it resets the Game copies of team and player to -1 alongside the same resets on board. The Game copies are probably never read for anything the board cannot supply, so they are redundant state that can fall out of step with the board.

I am deleting the mirrors, not keeping them in sync. I will drop the eight static fields from Game and the two blocks in renderGame that write to them. The resets of board.starTeamA and the related board fields stay as they are. Before deleting the fields I still need to search the project for any other reader of Game.starTeamA and the rest, because any reader left behind would stop compiling. A test should confirm that the award and star display after a match still comes out correctly from board alone, including in the modes where the reset branch runs.